In the PCASP balance sheet report, the figure that is meant to subtract the listed accounts 2121, 2122, 2123 and 2124 from their group total never subtracts anything. This happens for both the prior period and the current period. The deduction needs to take effect so the reported value is correct.

Both filters compare SUBSTRING(P.ID_PLANO FROM 1 FOR 3) with nine-character codes such as '212100000'. A three-character prefix can never equal a nine-character string, so the IN clause matches no rows. valor_2 therefore stays at zero for the query built on sql_anterior and for the one built on sql. The comment says g15 should be the group total minus these accounts, but as written nothing gets subtracted. The problem is a mismatch between the prefix length and the literals. Fixing it by keeping FROM 1 FOR 3 and shortening the literals to '212' would be wrong, because that would pick up every 212 account rather than only the four listed ones.

I'll take the first four characters and compare them with '2121' through '2124'. That picks out exactly the four listed subgroups and any detail accounts under them. Both occurrences need the same fix. Other filters in this file probably deserve a look for the same FOR-length mismatch. A test should load balances under 2121–2124 and under some other 212x account, then check that g15 subtracts only the first set, in both periods.